The accounts holder's accessor for amount formatting settings is called "amount format", but it carries the broader regional formatting options. Every operation screen, including cash withdrawal, should refer to it by a name that says what it holds, so readers understand what drives amount display and the screens stay consistent.

In the cash withdrawal screen, onAccountSelected and the branch that restores a held CashOperationRequest for editing both call accountsHolder.getAmountFormat(). They pass it to amountView.setCurrencyAndFormat, and in the restore path also to Util.formatAmountWithOptions, along with the selected account's currency. Nothing is wrong with the behaviour. The accessor's name is the problem, because it suggests a single format when the object holds regional options. I am renaming the accessor on the holder to getRegionalOptions rather than adding a second name beside the old one. An alias would leave two spellings for the same data, and callers would drift apart again.

Every caller must move in the same step. That means cash deposit, mobile credit and send money as well as this file. Send money also still uses the older Util helpers, so it probably needs aligning to accountCurrency, findAccountByIdentifier and formatAmountWithOptions. Other callers of the old accessor probably exist and need a search. In the restore path, setCurrencyAndFormat must keep running before setText so the amount is written under the account's currency. A test should check that reopening a held withdrawal in MODIF mode still shows the amount formatted in that account's currency.